The post/feed item class that the topic trackers, the post component views and the like-list model all use is being moved and renamed, from `ad.bean.CommentItem` to `ad.shortvideo.pendant.FeedEntry`. `TopicTracker` still refers to the old class. It needs to take the new type so the project compiles and exposure tracking keeps working.

`TopicTracker.trackTopicShow` currently takes a `CommentItem` from `ad.bean`. The same item type is also used by `TopicListTracker`, `MemberLikeModel`, and the question, vote and guess component views. All of them are switching to `FeedEntry` in `ad.shortvideo.pendant`, and the tracker and component views still read `.post` on it. If this tracker keeps the old import, it won't compile, or it won't accept what callers now pass. I'm swapping the import and the parameter type rather than adding an adapter or overload. Keeping two types for one concept would just invite drift, and the method body presumably reads the same fields, `post` and its uuid.

The early null return stays as it is. Whether `trackedUuids` gets deduplicated probably depends on the body, which I'm not touching. I still need to check every caller of `trackTopicShow`, since they have to pass `FeedEntry` now. A compile pass over the whole module will catch that. A test should call `trackTopicShow` with a `FeedEntry` whose post has a uuid, and confirm the logging and tracking behaviour is unchanged.